In AbstractBindingModel, the local variables in setItemValue and getItemValue have misleading, inconsistent names such as _oClass, _lineClass and _elt. getItemValue also declares a temporary it does not need. Rename and simplify these purely for readability, with no change in behaviour.

In setItemValue, the result of listControl.addBindingItem is stored in a local called _oClass. It is checked for null and then cast to RecordItem so setRecord can be called. In getItemValue, listControl.getItemAt goes into _lineClass, which is tested with instanceof RecordItem. It is then cast into a second local, _elt, just to call getRecord, and the method returns -1 otherwise. Neither value is a class. The underscore-prefixed names follow the parameter convention, which makes these locals look like arguments.

I'll rename both to item, since the value is a ListItem. In getItemValue I'll fold the cast into the return and drop _elt. The null check, the instanceof test, the unconditional cast in setItemValue and the -1 fallback all stay exactly as they are. The variables are method-local and final, so nothing outside these two methods is affected. Existing tests of the record mapping, a known index returning its record and an unbound index returning -1, should pass unchanged.